The launcher's end-to-end tests cover the native and PK games, but nothing exercises H5 games, which run in a web view and talk to the app through a JavaScript bridge. Two flows matter and are untested. First, an H5 game asks the app, over the bridge, to initialise ads and to load, check and show an interstitial, using the ad configuration whose address comes from cloud config. Second, the game's "share result" action should send an image of the result to WhatsApp when it is installed. Both need tests that drive the real screens and check the app's answers.

Today the test class opens game cards, waits for the app to start an activity, hosts it under Robolectric and checks what it shows. The `started(Class)` helper drains the application's started-activity queue and accepts only an intent whose component class matches. That is enough for the Cocos and PK flows. It cannot express "a share chooser was started", because a chooser is identified by its action, not by a component. There is also no way to talk to the H5 game's page, so the bridge handlers the app registers are never reached from a test.

Robolectric does not run JavaScript, so I cannot load the real page and let it call into the bridge. Instead I will play the page's side of JsBridge by hand. I fetch the `WebViewClient` from the shadow of the `BridgeWebView` and call `shouldOverrideUrlLoading` with the queue-message URL. Then I call it again with the `_fetchQueue` return URL, carrying a URL-encoded JSON array with one message made of handlerName, data and an optional callbackId. The native side answers by loading a `javascript:WebViewJavascriptBridge._handleMessageFromNative('...')` URL. I read that from `getLastLoadedUrl`, strip the prefix and the trailing three characters, and undo the escaping of quotes and backslashes. I accept the reply only when its responseId equals the callbackId I sent, because an earlier answer may still be the last loaded URL. Parse failures just keep the wait going. For fire-and-forget calls such as shareContent, callbackId is null and I only send.

To find the bridge view, I build `PelviToWebViewActivity` from the intent the app started and walk its decor view tree until I reach a `BridgeWebView`. I assert it is not null so a layout change fails clearly.

I generalise `started` into a version that takes a description and a `Predicate<Intent>`. The existing class-based helper and a new action-based one both delegate to it, so current callers keep their behaviour and the wait message stays "<name> started".

For the ad test, the config address has to get there the way it does on a device. I wait until `PullCloudConfig` is initialized and has a context. I write an items file under its files dir with a section whose content, keyed by the package name, points at the backend server's ads URL. I create the pull switch file under external storage and call `CubeCfgDataWrapper.refresh()`. After the game opens, I wait for `GameAdCache` to hold game "102". I assert that the URL was stored in `GlobalPref` and that the interstitial id for the default scene is the expected one. Then initSdk, loadAd and hasAd must answer "1", and showAd must answer "2", the show listener's value. The backend server probably needs to serve that ads JSON, and the app side may need work for these answers to come back; that still needs a look.

For sharing, I install a `com.whatsapp` package through the shadow package manager. I send shareContent with a music name and score, wait for the share dialog, and click its WhatsApp entry. The chooser's inner intent must target `com.whatsapp`, have text containing the music name, and carry a stream URI whose authority is the app's share provider. That authority pins down that an image file is shared, not just text.